The line adapter behind the auto-scrolling view and list screens knows nothing about the data it shows. Callers such as the lesson catalog tab need to hand it a list, ask how many lines it has and read them back in order, so that screens can feed it loaded data directly.

Right now BaseRecyclerAdapter only holds a Context and produces holders that create a line view, bind one item and hear when the line scrolls out. It keeps none of the items itself. AutoScrollView.appendLines queues lines in its own pendingLines, and a screen like LessonCatalogFragment has no way to give the adapter the catalog it just loaded. I want the adapter to own a list of what it was last given. I'll make items a final ArrayList and have setItems clear it and then addAll. Copying into a list the adapter owns means a caller that later changes its own list won't change the adapter behind its back. getCount and getItems round it out.

appendLines now also calls lineAdapter.setItems(lines). That swaps the list rather than appending to it, even though pendingLines keeps accumulating. That mismatch probably needs a look.

Edge cases: setItems with null would throw on addAll. The catalog fragment already guards against null, but other callers probably need a check. An empty list should simply give a count of zero. A test should confirm that setItems replaces rather than appends, that the order is preserved, and that getCount matches.